When the thread pool is shut down, its idle worker threads are left running. Any caller already blocked waiting for a free worker stays blocked forever. Shutdown should end the pooled workers and release waiting callers with an error instead of leaving them hanging.

The shutdown method currently zeroes minCount and maxCount, sets isActive to false, and calls workerStack.clear(). Clearing only drops the references. The Worker threads on the stack are never told to stop, so they probably linger. Worse, a caller inside the acquisition loop is parked in wait() while workerStack.isEmpty(), and nothing wakes it. Even after a wakeup, it would go straight back to waiting, because the loop never checks isActive.

I'll pop each Worker and call destroy() on it before the clear, then call notifyAll() so blocked callers re-check. Inside the wait loop, I'll check isActive and throw NoAvailabilityException when the pool is no longer active. That exception is already the caller-facing failure, so waiters fail in a way they already handle. I still need to confirm that shutdown runs synchronized on the same monitor, because notifyAll() requires it. I also need to check what Worker.destroy() actually does.

A test should start a caller blocked on an exhausted pool, shut the pool down, and assert the caller gets NoAvailabilityException promptly. It should also check that the idle workers terminate.